The shared connectivity tracker misbehaves when it is used from more than one place or thread. Calling register more than once hooks the system up again and produces duplicate callbacks. Passing an Activity can keep that Activity alive. Listeners added or removed while a notification is running can break iteration. The state can also be read stale across threads. I want registration to be idempotent and thread-tolerant, with no leaked context.

Right now NetworkUtil keeps networkType as a plain int and listeners in an ArrayList. register(Context) registers either a default network callback (API 24+) or a broadcast receiver every time it is called, using whatever context it is given. Network callbacks probably arrive on a binder or system thread, while listeners are added and removed from the main thread. So notifyListeners can iterate while the list is being mutated, which risks a ConcurrentModificationException. It can also race on the compare-and-set of networkType. Calling register twice would double-register the callback or receiver, and each transition would then be delivered twice. Holding an Activity context for a process-wide registration leaks it.

I'll add a registered flag guarded by making register synchronized, and return early if registration already happened. Before using the context I'll convert it to the application context. I'm choosing CopyOnWriteArrayList over wrapping each list access in locks because reads vastly outnumber writes, and because a listener that unregisters itself from inside a callback must not break iteration. I'll make networkType volatile so readers outside the lock see the latest value, and synchronize notifyListeners so the check-then-update of the transition stays atomic. Unregistration, if it exists, probably needs a look so it can reset the flag. Tests should pin down that a double register yields a single callback per transition, and that removing a listener during notification doesn't throw.